The customization flow's step screens are placed into the activity's own fragment manager. The step fragments are not owned by the container fragment that shows them, and stacking them with add leaves stale steps lying beneath. Each step should belong to its container and replace the step before it. The UI test should find the step where it now lives.

Right now IndividuationContainerFragment builds every step transaction from requireActivity().supportFragmentManager against R.id.container_item. That view lives inside the container fragment's layout, so the activity manager ends up managing children it does not own. Their lifecycle is not tied to the container. On first entry the code also uses add instead of replace, which can leave an old step fragment beneath the new one. I'm switching every transaction to childFragmentManager. The initial branches move from add to replace, and their VdsAgent reporting calls move to onFragmentTransactionReplace so the analytics hook matches the operation. The tab-click handlers already use replace, so they only need the manager swapped.

Because of this, CustomizationTest can no longer find IndividuationOneFragment through main.supportFragmentManager. It has to get the current fragment, cast it to IndividuationContainerFragment, and look up R.id.container_item in that fragment's childFragmentManager. The test should still pin down that the step's ViewModel delivers ringSizeLiveData and queryAttrLiveData before the size picker is tapped. Other tests that reach into these steps probably need the same lookup; that still needs a look.